ClassMapper, like the other mapper classes in the project, builds its lookup tables and does its null checks through helper classes with unclear short names (s_2, k0_2, p_2, m_2 in packages hr, ir and wr). A reader cannot tell what these do without opening them, and the mapper code depends on them. The mappers should use the standard Kotlin runtime calls for building maps, pairs and lists and for parameter null checks. Every table must keep exactly its current contents, and transform and classTransform must return the same results for every input.

Today ClassMapper fills four static tables: _mappings (keys "0" to "7"), _classMap (three class-to-class pairs), _nestedMap (single-element class lists as keys) and _strMap (six short string keys). Each is built as a k0_2.i call over s_2.a pairs, and the list keys come from p_2.e. classTransform and transform start with m_2.e(argument, "name"), which is probably a not-null guard. From the call shapes, k0_2.i behaves like a map-of-pairs factory, s_2.a like a pair constructor, p_2.e like a list factory, and m_2.e like a parameter null check. The shapes fit, but the names say nothing, and that hurts anyone reading the lookup rules.

I will switch to the Kotlin runtime equivalents: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Each matches its old counterpart argument for argument, so every table keeps its entries in the same order. The doc comments about distinct keys, repeated values and the "_mappings wins" rule stay accurate without edits. I could have written the maps out with HashMap and put calls, or used Map.of and List.of. That would be a bigger rewrite, and it would change container details such as iteration order. Going from Kotlin's pair-based calls to the same calls keeps the change mechanical.

The edge cases are mostly about equality and ordering. mapOf with several pairs gives an insertion-ordered, read-only map. The old factory probably behaved the same way, but I have not confirmed that. If anything iterates these tables and relies on order, that still needs a look. Keys within each table are distinct, so mapOf cannot silently drop an entry. Repeated values ("6"/"0", "7"/"1") are fine. For _nestedMap, a single-element listOf returns a list whose equals and hashCode depend on its elements. A lookup with any equal list, such as an ArrayList holding the same class, still matches, and order still matters as the comment says. checkNotNullParameter throws when given null. The old guard most likely did the same, though I should check what exception type callers or tests expect.

The same pattern appears in the other mapper classes: TypeMapper in app.work.state.grid, the ClassMapper classes in app.prism.lens.beam and app.quad.pent.hexa, and further files. Those get the same treatment so the four old helper classes stop being referenced. Before removing the helpers entirely I still need to check whether anything else uses them. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, but the build configuration needs a look.

Inside this file I change only the four initializers, the two guard calls and the imports. I leave the lookup logic alone: the _classMap.get in classTransform, and the fallback from _mappings to _strMap in transform. That keeps behaviour the same apart from the library calls.

A test should check the following:
- transform("0") and transform("6") both give "Reg__1sk_A".
- transform("bus") falls through to _strMap and gives "Reg__1sk_A".
- An unknown key gives null.
- classTransform maps ResolverRegistry to ChimeKey, ModelInfo to NameResolver and DependencyIndex to PullCatalog, and returns null for any other class.
- Passing null to either method throws.
- A freshly built one-element list holding ResolverRegistry.class finds ChimeKey in _nestedMap, if a method reads that table.
Similar checks in the sibling mappers would catch a pair mistyped during the switch.